The time zone property on the notification utilities helper is going away, but the calendar day mapper still reads it in several places. The mapper needs to get the device time zone another way and keep working as before. Every day item must still start at a local midnight and carry the same zone in its day properties, so the calendar list does not drift or break.

Right now the mapper builds its start bound, end bound and per-day calendar with Calendar.getInstance(utilities.timeZone). It also passes utilities.timeZone into DayProperties.create as the zone for each day's thresholds. On NotificationHelper2 that property is a getter over getCalendar().timeZone, documented as the device zone in which days start and end. That property is being removed. Probably the aim is for the zone to come through a plain method call, like getNowMillis() does, so callers and test doubles deal with one style of accessor. Once it is gone, every read of utilities.timeZone in this file fails to compile, so all four uses have to move together. I switch each one to utilities.getTimeZone(). I still need to check that this method exists on whatever type utilities is, and that it returns the same device zone the old getter did.

No logic changes. The day loop, startOfDay(), the daysBeforeToday and daysAfterToday offsets, and the filtering of events that span several days stay as they are. I also update the comment about midnights so it names the new accessor. A test should fix both the zone and the now-millis on a fake utilities object. It should then check that the first and last items land on local midnights in that zone, including across a daylight-saving transition, and that each DayProperties gets that zone.